Every time the FAQ data is fetched, a brand-new HTTP disk cache object gets created over the same cache directory. Repeated fetches should reuse one disk cache for the life of the process, so cached responses are served reliably and directory state isn't contended.

Right now fetchData builds a fresh okhttp Cache pointing at the "okhttpCache" folder under the app cache dir, 10 MiB, on every call, along with a new client. Multiple Cache instances over one directory each open their own journal. Nothing visible closes them. That is a known way to corrupt or contend the cache. The client itself can stay per-call since timeouts are set there. The disk cache is what must be unique per directory.

I'll hold a static Cache in the class and hand it out through a synchronized lazy getter taking the directory and size. fetchData is blocking and likely runs on background threads, possibly concurrently, so the synchronization matters. The getter ignores its arguments after first creation. That's fine because fetchData always passes the same dir and size. The doc comment about building a new cache per call needs updating. A test should call fetchData twice and assert the same Cache instance is used. It should also confirm that a second request can be answered from cache according to HTTP headers.